The legacy market data service implementation still imports RxJava 2 types and the old ResponseEnvelope type. Its API interface and sibling broker services already expect RxJava 3 and the izzy JsonDocument. It should compile against those types so the Single values it returns fit the rest of the broker module.

This class implements LegacyMarketDataService on top of the LegacyMarketDataApi endpoints. It imports Single and Function from the RxJava 2 packages and ResponseEnvelope from the envelope package. LegacyMarketDataApi now returns RxJava 3 Singles of izzy JsonDocument, so this implementation no longer lines up with it. The broker service wrappers are also moving to RxJava 3 Single, which is probably what LegacyMarketDataService exposes as well. I still need to check that.

The smallest fix is to change the imports and alias JsonDocument as ResponseEnvelope. That keeps every signature and extractor in the body untouched. The same aliasing is already used for ListResponse and JsonApiDocument in related files. The Function import has to move too, because the mappers passed to map must be RxJava 3 functions. A compile of the module shows whether any RxJava 2 operator is still in use. A test should check that each method maps an envelope to its model through an RxJava 3 Single.